The friend-settings screen for a sea friend has three switches: 星标朋友, 不看他的动态 and 不让他看我的动态. Nothing in the end-to-end new-friend job shows that they work. The star should still read as on when the settings are reopened, and the friend should appear under the 星标朋友 group in the phone book. 不看他的动态 should keep that friend's moments out of my moments list. 不让他看我的动态 should keep my moments from that friend. These are privacy choices, so a switch that only looks flipped is worse than having no switch. The job should prove all three work and then leave the state clean.

The job currently walks Alice through Carol's detail page and tags, ends on Carol's settings screen, and stops there. The three switches on that screen are never pressed. Any gaps in how they are saved or applied can therefore go unnoticed. The fixes that make them take effect probably sit in the activity and server-side code elsewhere. This test is where I pin down the behaviour a user sees.

For the star, I press toggle_biaoxing_open and wait for the latest dialog to close, since each switch shows a progress dialog while the request runs. Reading the label back on the same screen would only show local state. So I reopen SeaFriendDetailActivity from the original page, wait for "微令号:carol" and the loading dialog, then open settings again. The label must read "星标朋友：开". I then build a fresh SeaMainActivity and tap the second tab in rl_tab_item_container, which is the phone book. I wait for the "星标朋友" header and assert that the row right after it is "Carol". I check position, not just whether "Carol" is present anywhere, because she probably also appears under her ordinary letter group. The activity is torn down afterwards.

For the moments I need one post from each side. I seed Alice's through ScreenDriver.seed and post Carol's as Carol through replyAs with a SET IQ on mos:iq:seacircle. Carol's createdate is later, so hers would be listed first. After switching on toggle_him_open I open SeaFriendCircleActivity with the circlenewsavatar and circlenewnums extras. Asserting only that "Carol on the slopes" is absent would pass on a list that has not loaded yet. So I first wait until either post's text appears, and then assert Carol's is missing. When the assertion fails, the message dumps ScreenDriver.texts so the failure is readable.

For the other direction I switch on toggle_my_open and query the circle list as Carol with a GET. I cast the reply to SeaFriendCirclePacket and collect the seacontent values from getFriendCircles(). Her list must contain her own post and not Alice's. Checking that it contains her own post guards against an empty or failed reply being taken as a pass. This check reads the server's answer directly rather than through a second UI session. I need to import SeaFriendCirclePacket, SeaFriendCircleInfo and java.util.List.

Cleanup matters because the three switches and the two seeded moments are persisted state. I click each toggle again and wait for its dialog each time. Then I delete both circles by id with isdelseaphotoalbum queries, Carol's first and then Alice's. This should put the data back as it was, probably so that later steps or other jobs sharing the seed do not see a starred, hidden Carol. Whether anything downstream depends on this still needs a look.

I also extend the class Javadoc so it states the new guarantees. Starring from her settings reads as starred again and puts her in the phone book's star group. 不看他的动态 keeps her moments from Alice, and 不让他看我的动态 keeps Alice's moments from her. That keeps the class description in step with what the job proves.